The sources screen's status line joins the source count and the unreachable-providers notice with a bare space, so it reads as "4 sources Not reachable: Other." It also says "1 sources" when there is only one result. The line should read as two clearly separated phrases, with correct singular wording.

In `sourceList`, the status text comes from `listOfNotNull` holding the count phrase and, when `result.unavailableProviders` is not empty, "Not reachable: …". These are then joined with a single space. Two sentence fragments run together that way, and the count uses "${sources.size} sources" even when the size is 1. I'll change the separator to " · " so the two parts read as distinct items. I'm keeping `listOfNotNull`, so when no providers are unreachable the count still appears alone with no stray separator. I'll also special-case a size of 1 to give "1 source". The empty case keeps "No sources were found.", and when providers are missing the separator also goes between that message and the notice.

The existing test in `SourcesScreenTest` asserts the old space-joined text "4 sources Not reachable: Other.". It has to expect "4 sources · Not reachable: Other." instead. That pins down the separator and the plural form. A single-source case would be worth covering too, but this test keeps four sources.